The enterprise album groups images into sections. The "其他图片" (other images) section lumps everything together, but the server now sends those extra images split into honor certificates and work-environment photos. The album should show them as two separate labelled sections, "荣誉证书" and "工作环境", so shop visitors can tell what they are looking at.

After loading the enterprise bean, the adapter clears its headers and picture views. It then builds sections with addSection: 0 for show images, 1 for "其他图片" straight from bean.getOtherImgs(), 2 for auth images and 3 for auth-public images. Now the other-images field carries a structured object rather than a flat image list. I parse it into a typed bean exposing getHonorCert and getWorkScene, reusing a generic parse helper in our utils, and add each list as its own section. Honor certificates take over id 1 and work scene gets a new id 4, so the existing ids 2 and 3 do not move.

If parsing returns null, from a missing or malformed field, I skip both sections and leave the rest of the album intact. The bean's getOtherImgs type, the new bean class and the parse helper also need adding or changing. A test should check that both sections appear with the right headers, and that a null or bad payload shows no errors and no empty headers.